When a driver's data contains an ampersand, such as a clinic named "CLINICA VIDA & SAUDE", the category-action request breaks that value apart. The bulletin then shows a cut-off or wrong name. Every value must reach the site intact, in the site's charset.

Today the request body for ObConsultaAcaoCategoria is built by appending each getter's result straight after its data[...] key: registro, data_nascimento, categoria_pretendida, municipio_descricao, codigo_usuario_operador and the rest. The body is form-encoded, so an ampersand inside a value starts a new field, and the server sees a truncated clinic name. I want to URL-encode each value separately with URLEncoder, using the site's charset from getCodificacao rather than a fixed UTF-8, because accented names must match what the site decodes. Encoding the whole body would also escape the & and = separators. Escaping only the ampersand would leave +, % and accents broken.

A null value must still come out as the text "null", as the comment says, so encoding cannot throw on it. The test fixture probably needs a clinic name with an ampersand. The bulletin test should assert the full "Clinica: CLINICA VIDA & SAUDE" text, label included, so the name is checked inside its own form field and not matched somewhere else in the bulletin.